The Robolectric screen tests each hand-write their own sleep-and-idle polling loop to wait for a background thread's posts to reach the main looper: one waits for the drawer header to show the signed-in user, another for the map marker text. The loops differ in count and sleep length. Both tests should share a single, consistent way of waiting.

Today MainScreenTest's sign-in test polls up to 100 times, sleeping 5 ms and calling idle(0) each time, until header(main.get()) starts with "Asha". TabScreensTest's marker() helper does the same up to 500 times with 10 ms sleeps until the marker TextView has text. Both loops then assert on the result, so a timeout just lets the following assertion fail. The logic is identical apart from the condition and the bounds, so I'm adding a static helper to MainScreenTest that takes a BooleanSupplier. TabScreensTest already imports idle and start statically from MainScreenTest, so the helper belongs there too and is imported the same way. The helper must idle the main looper after each sleep; otherwise runnables posted by the background thread never run.

I'm using the header loop's bounds: 100 tries of 5 ms, so at most about half a second. For marker() this cuts the wait from about 5 seconds. The map lookup thread probably finishes well inside that, but it is worth checking that the test stays stable and doesn't become flaky. The condition is evaluated first, so the helper returns at once if it already holds. The callers keep their own assertions, so a timeout still fails with a clear message rather than hanging.